Sign-in status on the "me" page comes through the shared event message as an untyped value that has to be cast to Boolean, so a missing value can crash the page. The status should be a typed part of the event, and showing the sign-in prompt should depend on an explicit refresh indication.

Right now MeFragment reads sign-in state with (Boolean) event.data for events 10107 and 10108. If data is null or holds another type, unboxing or the cast fails. For 10108, the page only acts when event.success is true. The event message is being reshaped: its generic field becomes payload, and the sign-in answer gets a dedicated boolean, signedIn. I switch both sign-in cases to read event.signedIn directly. For 10108 I gate on event.refresh, not success, and update the comment to match. Behaviour stays the same otherwise: 10107 applies the state unconditionally and shows the dialog when getUserVisibleHint() is true, and 10108 shows it only when the page is visible and the user has not signed in. Case 10113 just moves its cast to event.payload.

Other consumers of the old fields need renames too, such as PayGuideDialog with payload, and ClanPeopleActivity with extraParam in place of extra. Whatever posts 10107 and 10108 probably has to set signedIn and refresh, and that still needs a look. A test should check that 10108 with refresh false leaves the button alone. It should also check that 10108 with refresh true and signedIn false shows the dialog only when the page is visible.